Several user-facing messages on the two-factor authentication pages read poorly. The Duo setup error runs two sentences together ("is not configured.Some error occurred"), and the mail login failure says only "Unable to send secret code". Both should be clear, properly punctuated sentences that say what failed, matching the wording cleanup happening across the product.

Today the Duo frame, when signErr carries ads.login.twofactor.duoweb.keys_not_configured, renders the resolved text "is not configured." with "Some error occurred" stuck straight onto it, with no space and no indication of what went wrong. The TFA_MAIL_AUTHENTICATOR login page sets loginStatus to "Unable to send secret code". These strings probably come from resource bundle entries, so the real fix belongs in those message properties rather than in the JSPs. The tests in TFAPagesTest only assert on the rendered text. I'll reword the Duo follow-up to "Duo Security sign-in could not be set up." with a leading space, and the mail message to "The verification code could not be sent."

The tests must keep pinning the exact rendered substrings, including the space after "configured." and the escaped quotes around loginStatus. I'll still check that Duo.init stays absent on the error path. Other page tests across the suite are being updated the same way, so those bundles change alongside this one.